The IM group list's type filter does not work. The default "全部" (all) entry never appears among the selectable types, and picking a type does not change which groups load. Pages should follow the type the user has selected, starting from "all".

Today the constructor builds a "全部" type with id "0" and marks it selected, but never puts it into typeList. So the filter probably lacks its default entry and nothing records it as the current choice. loadData requests each page with currentType, the fixed value passed into the constructor, plus the lastId left by the previous response. That means the user's selection never reaches the request. I will add type1 to typeList, keep it in groupType as the selected type, start lastId at "0", and have loadData pass groupType.getId().

I prefer this to rewriting currentType, because currentType may mean something else to callers. Selecting a different type has to update groupType and reset lastId to "0" so paging restarts. That handler still needs a look. A test should pin that the first request uses id "0", and that after switching type the next request carries the new id with lastId "0".